When a user's security answers are updated, the old answers are deleted first and the new ones inserted separately. If the insert fails, the user is left with no answers at all. The update should be all-or-nothing, so that a failed insert keeps the previous answers.

Right now updateAnswers in AnswerDAO calls deleteAnswersByUserId and then insertAnswers one after the other. Each probably takes its own connection and commits on its own. If insertAnswers throws partway through, for example on a constraint problem or a dropped connection, the delete has already been committed and the user's answers are gone. I want both steps inside one unit of work. The project already has a Trans helper that hands out a UserTransaction, so I'll use that in this method rather than changing how the two helpers manage their connections. I still need to check that the connections obtained through DBean enlist in that JTA transaction and are not committed on their own.

On any exception I roll back, and I log any failure of the rollback itself instead of letting it hide the original cause. Then I rethrow through ExceptionFactory.parse, the same way the rest of this class reports errors. A test should force insertAnswers to fail after the delete and check that the earlier answers are still there. A second test should check that a normal update replaces the old set completely.